Saving a driver group's related data goes wrong in two ways. If a group already has a classification and a brand-new, never-saved classification is assigned, the code tries to update it instead of inserting it, so it is never stored. Score classes are appended blindly, so passing the same items again creates duplicates in the group's list. For an owned group whose list has not been read yet, the list also starts empty, so it does not show what is already stored. Assigning related data should store new records and keep the list free of duplicates.

In setClassification, the choice between insert and update depends only on whether this group has recorded a classificationKey. Once any classification has been saved, every later assignment goes to updateDrivingClassification, even when the new value is a fresh object whose own key is -1. That probably updates nothing and leaves the new classification unstored. I will insert when either classificationKey is -1 or the value's key is -1, and update otherwise. This matches how score class items are already handled, inserted when their key is -1. The null branch still clears the cache and keeps classificationKey, and the comment already says so.

setScoreClasses calls addAll on the cached list, so passing held items again doubles them. I will add only items the list does not already contain. contains relies on GroupScoreClassValue's equals, which I still need to check. If equals is only object identity, an equal copy loaded separately would still count as new. There is a second problem. For an owned group whose scoreClasses has not been read yet, the method makes a new empty list, so the cache only holds the newly passed items. For an owned group with a null cache I will call getScoreClasses first, which probably loads the stored items lazily, and only then append. addSingleScoreClasses gets the same preload. Its comment says it follows the same rules as setScoreClasses, so it needs to match. I leave the repository insert-or-update loop alone, so items passed again are still written to the repository.

Tests should cover these cases. Assigning a key -1 classification to a group that already has a classificationKey should insert it. Calling setScoreClasses twice with the same items should leave the list without duplicates. An owned group with stored score classes should still show them after an item is added.